The auditor stock-take test only confirms that the auditor can open a warehouse stock take and see its three items. Nothing checks what comes after that: proceeding to the confirmation, comparing the counted stock with the books, and sending the audit. The signature requirement is not tested either. An audit must be refused without a signature, and it must go through once the auditor signs. I want a test that runs the stock take to its end and pins down both the refusal and the successful send. Regressions in that flow could otherwise go unnoticed.

Right now auditorOpensAWarehouseStockTake does everything inline. It logs in as auditor@demo.test, opens "Stock take and adjustments", reaches the warehouse audit activity, and waits up to 15 seconds for rcl_AuditWarehouseItems to show three items. Then it stops. The confirmation modal and the send step are never exercised, so any break there would pass unnoticed.

A second test would need the same path into the audit screen. Copying that sequence would be worse than pulling it into a private helper, warehouseStockTake, that returns the audit activity. The existing test then just calls the helper and keeps its meaning. The new test, stockTakeIsSignedThenSent, can build on the helper as well. I prefer a helper over folding both checks into one long test. That way the navigation failure and the sign-and-send failure stay separate when something goes wrong.

For the flow itself, I click sbl_AuditWarehouseItemsProceed and wait for ShadowDialog.getLatestDialog() to be an AuditConfirmStockModal. The seeded counts match the books, so the modal should show the same value in sct_AuditReceiveItemsAvailableStock and sct_AuditReceiveItemsConfirmedStock, with "0" in the variance field. I assert that and no more. This pins the no-variance case without hard-coding the stock total, which could shift if the seed data changes. A small text helper that reads a TextView's string by id keeps these assertions short.

Next comes the unsigned attempt. Clicking btn_WarehouseReceiveItemsProceed without signing should give the toast "No signature : Please attach signature". The audit activity must not start finishing, and assertFalse on isFinishing checks that. This edge case matters: if validation ever lapses, an unsigned audit would be sent and the activity would close. The assertion would catch that.

Signing needs real touch input on the gcacace SignaturePad, because the modal probably checks whether the pad is empty. I find every SignaturePad under the dialog's decor view through AppDriver.views. On each one I dispatch a down event, two moves to different points, and an up event, with timestamps spaced from SystemClock.uptimeMillis so the pad records an actual stroke rather than a single point. Calling a pad method directly to mark it signed would skip the path a user takes, so real touch events are better.

After signing, clicking proceed again should send the audit. I wait up to 10 seconds for the audit activity to finish, and put the last toast in the failure message so a server error shows up plainly. Then I assert that the final toast is "Audited successfully". The test needs new imports: Dialog, SystemClock, MotionEvent, SignaturePad, AuditConfirmStockModal, ShadowDialog and assertFalse. I still need to check that AppDriver.lastToast and AppDriver.views exist with the signatures I assume, since other test classes appear to use similar helpers.